The Retrofit service factories across the API modules (email messaging, settings, paywall, custom activities, achievements, and others) import their DI plumbing from odd, inconsistent places such as `androidx.core.content.g_2`, `di.Factory`, `factory.Factory`, `inject.DependencyProvider` and `providers.DependencyProvider`. They should rely on the standard Dagger and javax.inject types, so the code is readable and builds consistently against the real DI library.

This factory wraps a `DependencyProvider<Retrofit>`, implements `Factory<EmailMessagingService>`, and in `provideRetrofitService` calls `g_2.c(service)` after `EmailMessagingModule.provideRetrofitService`. The name `g_2.c` is unclear, and in context it is only a null check on the provided value. The imports differ from file to file: `di`, `factory`, `inject`, `provider`, `providers`. That alone suggests these types are not a coherent local API. My plan is to switch each factory to `dagger.internal.Factory` and `javax.inject.Provider`, and to replace the check with `Preconditions.checkNotNullFromProvides`. That is the call whose meaning the old one appears to carry, and naming it says so.

I'm keeping the shape of every factory the same: the constructor, `get()` delegating to the static method, and `create`. Only the types and the check call change, so callers that go through `create` or the static entry point should need no edits. The same swap has to be made in every sibling factory, including the Rx variants. I should probably then look for any remaining references to the old provider and factory types. A test should confirm that `get()` returns the module's service from the provider's Retrofit, and that a null from the module fails at the check.